The order interface test signs in to the stub cloud server as the generic user "u1", which other tests probably use too. Shared server-side state such as bindings tied to that user can leak between tests and make results depend on run order. The test should run under its own user identity so it stays isolated.

Right now setUp registers TOKEN in PbStubHttpServer.tokens under "u1" and sets mCloudCertifyUserId to "u1". The binding-detail helper also sends "u1" as the uid header. If other test classes use the same stub server and the same "u1" identity, bindings or other per-user records they leave behind can show up here, or records from this test can show up there. I infer that the stub keys data by uid, which still needs a look. Clearing all stub state between tests would be a heavier change, so I give this class its own distinct user id and use it in all three places: the token map, the global certify user id, and the uid request header. If any one of these still says "u1", the stub would see a token/user mismatch.

I also need to look at the other files that change with this one and check that no assertion in this class still expects "u1" in a response. The existing tests should pass unchanged with the new identity and should no longer be affected by data left by other tests.